In the bitmap sprite's draw path, the recycled-bitmap check uses a misspelled local flag ("availabe"). The reload call also goes through a throwaway local variable. This is a tidy-up with no change in behaviour. It belongs to a broader sweep that inlines single-use locals across the codebase.

Right now, when a drawable is present, the sprite reads its bitmap and treats it as available only if it is non-null and not recycled. If it is not available, the sprite nulls both the local and the field drawable. It then fetches the context into a local and calls loadBitmap with that context and null, inside a try that logs any Throwable under "Img". Nothing about this is broken. The flag name is just misspelled, and the Context local exists only to be passed once.

I rename the flag to "available" and pass getContext() straight into loadBitmap. The null check, the isRecycled test, the clearing of the drawable and the catch all stay the same, so the logic keeps its shape. Since getContext() is now called inside the try, it sits under the same catch as before. The same inlining is going into FilterSession.getModel. No tests should need to change. Any existing check that a recycled bitmap triggers a reload, and that a load failure leaves the drawable null, should still pass as it is.